In the customize tiles activity, the field holding the spinner's last chosen contact position is named `ID`. It reads like a contact identifier or a constant, not a list position. Give it a descriptive name so the code is easier to read and harder to misuse.

The field is an int that starts at 0, and the doc comment calls it the index of the contact last chosen in the spinner. The spinner's onItemSelected sets it to the position `i`, and that same `i` indexes `contactsToEdit`. So the value is a list position. The name `ID` hides that: the all-caps form looks like a constant, and "ID" suggests a database or contact key. A reader could plausibly pass it somewhere that expects a real contact id.

I'm renaming it to `selectedContactIndex`, which matches the existing comment, and leaving the comment in place. This is a pure rename, so the initial value and the assignment logic stay as they are. The other reads of the field elsewhere in the class probably need the same update, and I'll compile to catch any that remain. Behaviour does not change, so no new test is needed. Existing tests that select a spinner item and check which contact is edited should still pass.